When the lock screen comes back with result code 4, the code says it "locks the folder", but what actually happens is that the folder's password is cleared. The name and the doc comment mislead anyone reading the lock flow, so both should describe what really happens.

In the lock-screen result handler, resultCode 4 sets returnedFromLock and calls mainView.lockFolder(), and the comment above it calls this locking the folder. In FMMainView, lockFolder() builds a PasswordClearTask. It posts that task to uiHandler when movee is non-null and queues it in arrayList otherwise. So code 4 clears a password, while code 2 is the path that really locks with a password and lock type. The name lockFolder() blurs the two. I'm renaming it to clearFolderPassword() rather than changing its behaviour, because the PasswordClearTask shows that clearing is what is intended. I'm also renaming the local lockRunnable to clearTask in the same spirit.

Behaviour should not change: the same task runs, and the posting-versus-queueing split on movee stays. Any other callers of lockFolder need a look so none breaks. The logEvent text still says "locked a folder", which I'm leaving for now. A test should check that result code 4 leads to a PasswordClearTask being posted or queued, depending on movee.